Some local variables in ParseReadingContent have vague names. The loop variable over `channels` is just `obj`, and the image file name derived from each URL is `str`. This makes the parsing logic harder to follow. The names should say what the values are, and behavior must not change.

Right now the outer loop over `channels` binds each element to `obj` and then casts it to `List`. In the image-path loop, the result of `ArticleHtmlUtils.getFileNameWithoutExtension(url)` is held in `str`. That value is then used twice: it is appended to the "/mnt/sdcard/sample_reading/pic/" + readingid + "/" path for `localPaths[i]`, and it is stored in `fileNames[i]`. I'll rename these to `channel` and `fileName`, since that is exactly what they hold. Extracting a helper or restructuring the loops would add risk for no real gain here.

This is purely a rename of local variables, so scope is the only thing to check. Both names are confined to their loop bodies. I need to confirm that neither `channel` nor `fileName` already exists in an enclosing scope, because that would shadow it or fail to compile. No other file refers to these locals. Existing parsing tests should still pass with identical `localPaths`, `fileNames`, and rewritten `originalText`.